The binding class for the recently-browsed screen holds each clickable view in a private field whose name is a long number, such as view2131298418. Nothing in the name says which view it is, so reading the constructor or unbind() means matching every number by hand against the lookup that stored it. I want each of these fields named after the view it holds, so the code reads plainly. The same names should be used for the same views in the sibling binding classes. Runtime behaviour must not change: the same clicks reach clickView, and unbind() detaches the same listeners.

Today the constructor of RecentlyBrowseActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the activity has a matching field, it casts the view into that field. It then stores the view in a private field such as view2131296541 and attaches a DebouncingOnClickListener that calls clickView. There are eleven such fields. unbind() walks the same list, sets each listener to null and clears each field. The code works, but the field names are opaque numbers. The only way to tell that view2131296541 is the chooseEorS icon is to find the assignment that follows its lookup. That matters most in unbind(), where the eleven pairs of lines are otherwise indistinguishable.

One option is to name each field after the activity field it mirrors, such as mTvRight or ivPager. That scheme breaks for two entries. The back arrow at R.id.iv_activity_actionbar_left and goToHome are bound only for their click, with no field on the activity. So I derive each name from the resource id instead: camel-case the id and add a View suffix. That gives tvActivityActionbarRightView, chooseEorSView, ivActivityActionbarLeftView, goToHomeView and so on. Every clickable view has an id, so the rule covers all eleven. It also means the same id gets the same name in every binding class. MineBusinessActivity_ViewBinding, AddressPioGetActivity_ViewBinding and CollectionActivity_ViewBinding get the same treatment, for example tvActivityActionbarRightView and ivActivityActionbarLeftView. The project probably has further binding classes with the numeric scheme, and those still need a look so the names stay consistent.

Some ids have unusual spellings, such as buttomAllChoose and tvDelect. I keep them as they are in the new names, buttomAllChooseView and tvDelectView. The names should trace back to the id without guesswork, and fixing the spelling belongs with the layout and the activity rather than here. I also check that no new name collides with target or with any other field in the class. The View suffix keeps them apart from the activity's own fields, which are reached only through target anyway.

The rename is local to this class. Each of these fields is private and is touched only in the constructor and in unbind(), so no outside caller has to change. Each field declaration, its assignment after the lookup, and both lines in unbind() must move together, or the class will not compile. Nothing else changes. The lookups, casts and description strings passed to Utils stay the same, as do the listeners, the order in which unbind() detaches them, and the comments explaining why no null checks are needed.

For edge cases, the comment in unbind() still holds: every clickable view comes from a required lookup. Construction fails before any field could be left null, so unbind() can keep dereferencing them directly. The two views with no activity field need particular care, because only their binding field references them.

A test should inflate the screen and bind it. It should then click each of the eleven views and confirm that clickView is entered once for each. After unbind(), it should confirm that none of those views still has a click listener. Compiling the renamed classes already proves that every reference was updated.